The weather utilities class still builds against a set of local helper types: its own null checks, view lookup, tint helper, result-failure wrapper, byte reader, buffer cursor, formatter, future and query types. The rest of the app is moving onto the real AndroidX, Kotlin, okio and Room support APIs, so these helpers now duplicate library code, and the class no longer fits with its callers. Please make it work directly with the standard library types, with no change in behaviour. The app's colour settings should come from the preference holder. Helpers that nothing uses any more can go.

Right now WeatherUtils routes almost everything through in-house types. NullChecks.checkParameter guards arguments. ViewLookup.findChildViewById finds views in the loader dialog, and TintHelper handles drawable tinting. ResultFailure carries a failure for throwIfFailed and wrapFailure. readAllBytes takes a ByteReader. xorWithKey walks a BufferCursor over a DataBuffer. appendFormatted takes a Formatter, and getUncheckedResult takes a CompatFuture. rawQuery accepts a SqlQuery. The other files moving alongside this one are doing the same thing for Hilt component managers, view binding, lazy, EdgeToEdge and RecyclerView.Adapter. So the need is consistency: this class has to speak the same types its callers now pass in.

I'll do a one-for-one swap to the library equivalents. Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue replace the NullChecks calls, and they keep the same name strings such as "db", "sqLiteQuery", "<this>" and "format(...)". DrawableCompat replaces TintHelper. kotlin.Result.Failure replaces ResultFailure, and InputStream replaces ByteReader. okio's Buffer.UnsafeCursor and Buffer replace the cursor and buffer pair. Function1 replaces Formatter, java.util.concurrent.Future replaces CompatFuture, and SupportSQLiteQuery becomes the rawQuery parameter. The suppressed-exception call in the close helper goes through kotlin.ExceptionsKt.addSuppressed. I could keep thin adapters around the old names, but that would keep two vocabularies alive, and the callers are already converting. A direct swap is cleaner.

Two of the swaps are not purely textual, so they need care. ViewBindings.findChildViewById takes the root view first and the id second, the reverse of the old call, so all three lookups in showLoader must swap their arguments. The "id holds the last looked-up view" logic behind the missing-view exception must keep working. In xorWithKey, okio exposes the buffer size as size(), a method, not a field, so the "no more bytes" check compares offset against dataBuffer.size(). The seek loop and the key carrying over between segments stay as they are.

The loader styling now reads colours from AppUtils.getPreferenceHolder. The text colour comes from getTextPrimaryColor, and the primary and background colours keep their names. That depends on AppUtils exposing that holder, which I still need to confirm. The LoadingState and WeatherStore imports move to their new packages, with WeatherStore matching the package the moon screen is moving to.

Some helpers only existed to glue the old types together: copyResponse, toListenableFuture, createNamedComponent and createContextComponent. They depend on types that are going away, and I believe nothing reaches them any more, so I'll delete them. Before that I'll search the project for callers of each, because any remaining caller would break the build. The same search should cover every caller of rawQuery, readAllBytes, xorWithKey, appendFormatted and getUncheckedResult, since their parameter types change.

Tests should pin down behaviour, not types. throwIfFailed should rethrow the exception held in a Result.Failure unchanged, checked or not, and pass any other object through. readAllBytes should return the exact stream contents across chunk boundaries, starting with the first 128-byte chunk. xorWithKey over a multi-segment okio Buffer should carry the key position across segments. showLoader should name the first missing view when a child is absent. rawQuery should raise on null arguments with the "db" and "sqLiteQuery" names. formatRelativeDay should treat both window bounds as exclusive.